The logging facade's call sites disagree on what it is called. In this web download handler the helper class is Logger4, and its methods are `emit` and `attachSuppressed`. Other places call the same operations `dispatch`, `addSuppressed`, `filterLoggers`, `enabledSinks`, `loggers` or `sinks`. Yet the fallback log text already says "Quill message supplier failed." I want every call site to use one consistent facade, named Quill, with one name per operation. That makes the code easier to read and search, and it matches what the logs say. Logging behaviour must not change: same sinks, levels, tags, throwables and messages.

In the download listener, every log except the blank-url one follows the same pattern. I ask Logger4.sinksFor(level, tag) for the sinks that accept the level and tag. If that list is non-empty, I build the message in a try block. A normal message goes out through Logger4.emit. If building the message throws, Logger4.emit logs the supplier failure with "Quill message supplier failed." instead. On the ERROR path for a failed enqueue, Logger4.attachSuppressed(th4, e) first hangs the enqueue error on the supplier error, so the original cause still reaches the log. The missing handler case, the enqueued-id INFO message and the enqueue failure all use this pattern, while the blank-url case sends its fixed message without a try block.

The trouble is naming, not behaviour. Across the codebase the same facade appears under several method names. The operation called emit here is called dispatch elsewhere. attachSuppressed sits beside addSuppressed. sinksFor sits beside filterLoggers and enabledSinks, and the sink list is reached as either sinks or loggers. The messages already refer to Quill. A reader can't tell whether these are different operations, and a search for one name misses half the callers.

I'll settle on Quill with sinks, sinksFor, dispatch and addSuppressed, because those names are already the majority in the other call sites and match the wording in the log text. In this file that means sinksFor keeps its name under Quill, emit becomes dispatch, and attachSuppressed becomes addSuppressed. I could keep Logger4 and add aliases for the odd names, but that leaves two vocabularies alive and does nothing about the mismatch with the messages. A full rename is the honest fix. I still need to confirm that Quill actually exposes these four members with the same signatures. In particular, dispatch must take the sink list, level, tag, a nullable throwable and the message, in that order. I also need to check that nothing outside this set of callers still refers to the old class.

The argument order and control flow must stay exactly as they are. In the enqueue failure path, addSuppressed must still take the supplier error first and the enqueue error second. The fallback must still be dispatched with the supplier error and the "Original throwable is attached as suppressed." text. message is set to null so the normal dispatch is skipped. In the missing-handler branch, a supplier failure still returns early. When sinksFor gives an empty list, nothing is built or sent, and the toast after the failure log still fires no matter what the logging did.

The rest of the work is the same mechanical swap in the other callers. That includes the location provider lookup, the mine profile loader, the web chrome client permission paths, the QR image parse and OAID collection in the startup continuation, and the auth state collector. Where a caller used filterLoggers or enabledSinks, it moves to sinksFor. Where it read the loggers list, it reads sinks. Some callers assign the sink list to a local they never use. I'll leave those as they are to keep this change a pure rename.

A test should pin down that nothing observable moved. It should register a recording sink for a tag and level and trigger a blank url. The sink should get exactly one entry at the expected level with the blank-url message and no throwable. A failed enqueue should produce an ERROR entry carrying the enqueue exception and the built message. If message building can be made to throw, the entry should carry the supplier error with the enqueue error as a suppressed exception. When no sink accepts the level, nothing should be recorded.